Setting a volume on a SoundPlayer fails when its player has not been realized yet, because an unrealized player offers no VolumeControl to look up. Calling setVolume on a fresh player should work, and a player that cannot be realized should not crash the game.

Today setVolume checks only that player is non-null. It then casts the player to Controllable, asks for "VolumeControl" and calls setLevel with the level clamped at 0. A player that is still unrealized gives no control, so getControl probably returns null and setLevel throws a NullPointerException. I want to realize the player right before asking for the control. realize on a player that is already realized should do nothing, so calling it every time costs little and avoids tracking state. realize can throw MediaException, so I catch it, print "can't set volume" and the exception, and skip the volume change. I don't want it to spread to callers.

The null check stays, and negative levels are still raised to 0. A test should call setVolume on a player that was never realized and confirm that the level is applied and nothing throws.